The date helpers are called by many different names across the app's fragments. Getting the current timestamp, parsing a timestamp into a Calendar, formatting a Calendar back into a timestamp, and getting the length of the date part each have several spellings, and some are properties while others are functions. This makes callers hard to read and easy to get wrong. The goal is one consistent name per operation on the date utility, used the same way everywhere, with no change in behaviour.

In this fragment, DateUtils.getCurrentTimeStamp() seeds an empty timestamp. DateUtils.toCalendar turns the timestamp into a Calendar for the time picker, and DateUtils.toTimeStamp writes the picked time back. DateUtils.getDatePartLength() marks where the date prefix ends, so the date-picker callback can swap in a new date and keep the time. Other fragments do the same jobs under other names: currentTimeStamp, parseCalendar, formatTimeStamp, formatDate, and dateLength as a property. The DateUtils surface is converging on now(), parseDate, formatCalendar and dateLength(), so every caller has to move to those names. Here that means four call sites plus the comment that names the date-length helper. I keep call sites as thin renames rather than adding local wrappers, so there is a single name to search for. The rest of the code stays as it is. That includes the strict bounds check, where the time must be later than two months ago and earlier than now, and the !! on timeStamp.

The risk is that the merged helpers differ a little from the ones they replace. This fragment relies on formatCalendar producing a string whose first dateLength() characters are the date, and on parseDate accepting what now() and formatCalendar produce. A test should round-trip now() through parseDate and formatCalendar unchanged. It should also check that replacing the prefix up to dateLength() keeps the time part intact. Callers I have not opened still need a look for the old names.